The OpenAccountTwoBinding2 binding class for the merchant "open account" step two screen calls into the data binding runtime and the RecyclerView item-binding library through names that are unclear and match nothing in those libraries' public APIs. Examples are ViewDataBinding.i_2, androidx.databinding.f_2 and m_2, methods like N, K, J and S, and helpers such as p0.d_2.e and xe.e_2.a. The class should build against the published androidx.databinding and bindingcollectionadapter2 APIs and read like an ordinary binding class. What it displays and how it reacts to changes must stay exactly as it is now.

Today OpenAccountTwoBinding2 extends OpenAccountTwoBinding and does what a binding class normally does. It declares a static includes table for 19 views, with the layout_action_bar include at index 18. It maps the root's views into a bindings array and tags them. It tracks a dirtyFlags mask, with 8L meaning everything is dirty. It registers on the vm's info observable. In its binding pass it computes active or inactive colours, step labels and visibility flags, then pushes them into TextViews and sets an adapter on serviceRecycler. Every runtime call, though, goes through a name like N, V, X, K, J, S, O, W, Y, p, y, a0, F or A. The types are just as opaque: i_2, f_2, m_2, xe.h_2. Neither the androidx data binding runtime nor the item-binding library exposes those names, so the class probably does not compile or link against them. It is also very hard to maintain.

The fix is to put the real API name behind each of these, and I work each one out from its signature and how it is used. The type built with a size and filled with layout names, ids and layout resources is ViewDataBinding.IncludedLayouts with setIncludes. The constructor parameter is DataBindingComponent, and the static that returns the bindings array is mapBindings. The remaining calls follow the same way:
- The call made on the included action bar is setContainedBinding, and the call on root is setRootTag.
- The overrides become hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and executeBindings. The calls inside them become requestRebind, notifyPropertyChanged and updateRegistration.
- The generic observable read through q() is ObservableField with get().
- The static that takes a view and a colour resource is getColorFromResource, and the one run on the included binding at the end is executeBindingsOn.
- The text helper is TextViewBindingAdapter.setText.
- On the recycler side, the item-binder type is OnItemBind. The call taking the recycler, the wrapped binder, the list and four nulls fits BindingRecyclerViewAdapters.setAdapter, with the binder wrapped by ItemBinding.of.

I considered keeping small shim types named like the current identifiers and forwarding them to the real API. That would leave the class as unreadable as it is now and add code that has to be kept in step with library updates. Naming the real API directly is simpler, and it matches the sibling binding classes being written next to this one, which already use these names.

Behaviour must not move. The dirty-flag values, the masks such as 0xdL, the field ids 0 and 1, the order of assignments in the binding pass and the null arguments to setAdapter all stay as they are. Only the names change. Some visibility modifiers deserve a look. onFieldChange and executeBindings are probably protected in ViewDataBinding, and this class overrides them as public. Java allows widening, so that compiles, but it is worth checking. hasPendingBindings and invalidateAll must keep passing the call down to actionBar, or the included toolbar stops refreshing. setVm must keep calling super.requestRebind after notifyPropertyChanged.

The same cleanup is needed in ServiceItemBinding, which uses the same short names for the includes type, the constructor component, the overrides and its three ObservableField casts. The new MerchantDetailBindingImpl and MerchantInfoBindingImpl classes are written directly against the public names. This file needs imports for BindingRecyclerViewAdapters and ItemBinding, and the rest can stay fully qualified as the current code style does. Other files that still use the old names probably need the same pass.

A test should inflate the open-account layout through this binding and set an OpenAccountTwoVM whose info field holds a known MerchantOpenAccountInfo. It should then assert that the step labels, the text colours and the certificate title land on the right views, and that serviceRecycler gets an adapter backed by the vm's item binder. It should also set a new value on the observable and confirm a rebind happens, and check that the action bar's bindings run as well.